The "get help" action currently sends users to the generic help destination. Instead it needs to open the FAQ help flow that offers a cancel option, so users who ask for help can back out. It should still go through the shared Navigator, and other navigation should be unaffected.

Today GoToGetHelpAction resolves a Navigator from the Koin root through b0.I().a.d.a(...) and calls navigate with HelpCommands.GET_HELP, which is a NavCommand. The destination is wrong for this entry point: the help screen reached from here should be the FAQ variant with cancel. The project seems to be moving route targets to AuthChallenge values grouped by feature, as the ScreenRoutes callers using AuthChallenge suggest. So I'll point the action at ApplyFaqRoutes.helpWithCancel, which is typed as test.hcesdk.mpay.navigation.AuthChallenge. I'll keep the Navigator lookup and the null check exactly as they are.

Before I switch, I need to confirm that Navigator.navigate accepts AuthChallenge. I also want to know whether HelpCommands.GET_HELP still has other users, or whether it can go. One oddity: the other callers import AuthChallenge from a routing package, while this file imports it from navigation. I'll check that these are the same intended type. A test should invoke the action and confirm that Navigator receives helpWithCancel and returns Unit.